The event-forwarding classes in StacksFragment, such as the one that passes each BookmarkTabEntry to onWebBarRemoved, implement a Consumer callback type. The observable code they subscribe to expects RxJava 1 actions instead. They need to plug into those subscriptions directly, with unchanged forwarding behavior.

Right now BookmarkTabEntryConsumer implements Consumer with an accept(Object) method. It casts the event to BookmarkTabEntry and hands it to owner.onWebBarRemoved. Its static create factory also returns a Consumer, so any caller gets a type that won't pass as an RxJava 1 subscriber callback. The fix is to implement rx.functions.Action1 instead. That means overriding call(Object) and having create return Action1. Wrapping it in an adapter is the other option, but these classes are tiny single-purpose forwarders, so that just adds a layer. The body stays the same: same cast, same owner method.

The same switch applies to the sibling forwarders for StacksFragment, TangramFragment and MoveTangramFragment, so they all stay consistent. Call sites that pass these to subscribe probably need a look too, to confirm they take Action1. A test should check that call forwards the event to onWebBarRemoved. It should also check that a non-BookmarkTabEntry event still throws ClassCastException.